The view interface that FindPresenter-driven screens implement is called MassageView, but it serves all of these screens: Yin-Yang, Three Zhen, health report, anatomy, dictionary, topics. The misleading name makes the contract hard to find and reason about. It should be named for what it really is, the Find presenter's view.

Every screen backed by FindPresenter implements app.contract.MassageView. That includes ThreeZhenActivity, which picks a type from a list the server loads, gets that list through showListAt, and then opens WuXingDetailActivity. The interface name comes from the massage feature, yet the contract clearly belongs to FindPresenter and its many unrelated tools. I'll rename it to FindView in app.contract. The other option would be a new FindView that extends MassageView, which would leave the wrong name alive as an alias. A straight rename keeps things simple.

The rename touches the interface file and the import and implements clause in each implementor: ThreeZhenActivity, DictDetailActivity, YinYangActivity, HealthReportActivity, WuXing, ZhuanYeBan, Anatomy screens, ZhuanTi screens, the Massage activities, Massage2Fragment, and JingLuoHomeActivity. The presenter's view field type probably also needs updating, and so do any Dagger modules or components that provide the view. MassageViewHelper keeps its name for now. Whether it should follow needs a separate look. Since no behaviour changes, a clean compile with no leftover references to MassageView is the main check.